Routing an OCH circuit (OCHCC, OCHNC, or OCH trail tunnel) can currently select plain TDM links. Those links cannot carry optical channels, so the routes produced are bogus. OCH circuits should never be routed over TDM links, and the router should report why a link is rejected.

Today `NetLink.isUsable` sorts circuits into only two kinds. EVC and other L2 circuits go to the L2 route managers. Everything else is treated as TDM: a link is usable if it is up, has room for the circuit's size in its direction, and shares no excluded SRG. OCH circuits fall into that TDM branch. This matters more now that OCHCC and OCHNC ENS map onto real node sizes (Multi-rate and OCH Trail) rather than sitting past the node's last size, so a capacity check could now succeed for them.

I want an early guard at the top of `isUsable`. If `rt.isOchccCircuit()`, `rt.isOchncCircuit()` or `rt.isOchTrailTunnelCircuit()` is true, it throws `xLinkNotUsable` with a clear message. Throwing is the method's existing way of rejecting a link with a reason, so I use it rather than returning false. The check must come before the EVC branch. A test should route each of the three OCH kinds and confirm every TDM link is rejected, whatever its state or capacity. It should also confirm that TDM and EVC circuits behave as before.